The base fragment that every screen extends calls QMUI and EventBus through short names like `n8.c`, `i_2`, `q2.j_2`, `e_2.a`, and one-letter methods on `QMUIEmptyView` and `QMUIFragmentActivity`. None of these match the libraries' documented API, so the class neither reads clearly nor builds against the real QMUI and EventBus artifacts.

It also marks `onCreate` as an event handler, which it should not be. I want the class to use the libraries' public API with the same behaviour as today, so it can be maintained and upgraded alongside the rest of the app.

Today the fragment does its work through short, unclear names. It registers with the event bus through `c.b().j(this)` in `onCreate` and unregisters through `c.b().l(this)` in `onDestroy`. `onMessageEvent` is tagged `@i_2(threadMode = ThreadMode.MAIN)`. The status bar is switched with `q2.j_2.e`/`f`, and the swipe-back offset comes from `e_2.a(context, 100)`. The empty view is driven with `f(null)` and `b()`, and the web page is opened with `QMUIFragmentActivity.m(...)`. The intent is readable from the surrounding comments, but the calls do not line up with what QMUI and greenrobot EventBus publish. So the class is tied to names that nothing else in the project uses consistently. `QDMainActivity`, `BaseActivity` and `HomeMyController` are moving to the public API at the same time.

I map each call to its public counterpart by role:
- `c.b()` becomes `EventBus.getDefault()`, with `j`/`l` becoming `register`/`unregister`.
- The `i_2` annotation becomes `@Subscribe`, still with `ThreadMode.MAIN`.
- The status bar calls become `QMUIStatusBarHelper.setStatusBarLightMode`/`setStatusBarDarkMode`, chosen by the same `lightMode` flag.
- `e_2.a` becomes `QMUIDisplayHelper.dp2px`.
- `m(...)` becomes `QMUIFragmentActivity.intentOf`, passing the same activity class, fragment class and bundle.
- On the empty view, `f(null)` becomes `setButton(null, null)`, which probably clears the button, and `b()` becomes `hide()`.

I prefer these library calls over keeping thin local wrappers with the old names. Wrappers would hide the API again and diverge from how the other files are being written.

One finding is more than a rename. `onCreate` carries a bare `@i_2`, and since `i_2` plays the role of `@Subscribe`, registering the fragment would make `onCreate(Bundle)` a subscriber for any posted `Bundle`. That is not intended: `onCreate` is a lifecycle method, and re-running it from an event would be wrong. I drop that annotation rather than carry it over as `@Subscribe`. The only remaining subscriber is `onMessageEvent(Message2)`, which forwards to the overridable `messageEvent`.

The behaviour that must stay put:
- `backViewInitOffset` still returns 0 when `moveWholeFragment` is 4 or 8, and the 100 dp conversion otherwise.
- The comment there refers to `BaseActivity.backViewInitOffset()`, matching the renamed method in `BaseActivity`.
- `showLoading` still turns on loading, clears title and detail text, removes the button and makes the view visible.
- `hideEmpty` still assumes `mEmptyView` is set.
- The status bar method still unboxes the `Boolean` from `statusBarLightMode`.

The imports shrink to the public packages. The `q2.e_2`, `n8.c` and `n8.i_2` imports go; `EventBus`, `Subscribe`, `QMUIDisplayHelper` and `QMUIStatusBarHelper` come in, and `ThreadMode` stays. Other callers that still use the short names need a separate look.

A test should pin down several things:
- Creating the fragment registers it with `EventBus.getDefault()` and destroying it unregisters it.
- A posted `Message2` reaches `messageEvent` on the main thread.
- Posting a `Bundle` no longer triggers `onCreate`.
- `backViewInitOffset` gives 0 for 4 and 8 and `dp2px(context, 100)` for other values.
- After `showLoading` the empty view shows loading with no button, and after `hideEmpty` it is hidden.
- The web page helper starts `QDMainActivity` hosting `WebViewFragment`, with `EXTRA_URL` and `EXTRA_TITLE` in the bundle.